The HUD and menu code loads its textures through raw integer IDs such as 2131034189. These numbers are unreadable, and they break silently whenever resources are added or regenerated. Each texture reference should use the named drawable resource from the app's generated R class. That keeps references readable and correct across rebuilds.

Right now CountdownTimer calls panel.initSprite with the literal 2131034189 and HudElement.iconWidth. That number is an aapt-assigned resource ID, frozen at one point in time. Nothing ties it to an actual asset. If the resource table shifts, the timer would probably draw the wrong image and nothing would fail loudly. The same pattern appears in ScoreDisplay, CountdownBar, SliceTrail, GameOverPanel and PauseMenu, so I'm treating this as one sweep and not a single fix. Here the timer panel should reference R.drawable.timer_icon, which means importing com.brarotra.fruitninja.R.

I could add a local constants class that holds these numbers. That would still hard-code values that the build regenerates, so the generated R fields are the right source. The sizing arguments and the digit initiate calls stay untouched. I still need to confirm that each drawable name exists in res and matches the asset the old number pointed to. Timer_icon next to timebar_icon is an easy place for a mix-up. A check worth having is that the HUD builds and each widget shows the intended sprite.